Each job test class in the metro app carries its own private copy of the same two helpers: one checks whether a window visibly shows a text, the other waits for the backend's answer while running the main looper. The copies can drift apart. The job tests should share a single definition and keep behaving exactly as they do now.

Right now LostFoundJobsTest, like the other job tests in lostfound, refund, suggestions, rightsandinterests and apologyletter, defines private static shows and await. The copies are identical. shows walks the view tree, rejects non-visible views, and matches TextView text by contains. await loops at most 200 times while done is false; each pass sleeps 20 ms and idles the main looper for 100 ms, then returns the final check. I want one public final utility class in the base metro package holding both methods with the same bodies. Each test then imports them statically, so its calls to shows(...) and await(...) stay as they are.

I prefer this to a shared test base class. Each test keeps its own setup and teardown, backend and token handling, and inheritance would tie those together for no gain. Moving the methods does not change any limits or behaviour. In this file I still need to check whether the imports for View, ViewGroup, TextView, Looper, Duration, BooleanSupplier and shadowOf are used anywhere else, and drop the ones that are not. I do not need a new test. The existing job tests must compile and pass unchanged.